When fetching an order page fails with an exception, the order screen gets back whatever order list the previous successful load left behind. Stale orders then reappear as if they were new results. A failed request should yield an empty list, so old data is never shown again as a fresh page.

Right now loadData asks for page i with pagesize entries. It assigns the result to the field NowOrderList inside a try block and returns that field. If userId is empty, or the call throws, the field keeps whatever the last load put there. The catch block only prints the stack trace. So after one successful fetch, a later failing fetch returns the earlier page again. Callers that append or display the result probably treat it as new data and show duplicates or outdated orders.

The smallest fix is to reset NowOrderList to a new empty ArrayList in the catch block. I am leaving the empty-userId path alone and updating the doc comment so it describes both cases accurately. I could return a local empty list without touching the field, but resetting the field keeps it consistent with what was returned. A test should make the request throw after a successful load and check that loadData returns an empty list.